The driver app's label formatter for taxi options still casts to the old TaxiOption enum. The options are now represented by the messaging model's car option type, so the formatter fails to build or throws on real values. It needs to label the current type and keep the same localized strings.

The formatter takes an untyped opt, casts it to domain.TaxiOption, and switches on its ordinal to choose an R.string.TaxiOption_* label. Ordinals above 8 fall back to toString(), and a value of any other type throws ClassCastException. Callers now hand it app.messages4.CarOption, so the cast targets the wrong type. The smallest fix is to import CarOption and cast to it, leaving the switch and resource names as they are. Renaming the class or the string keys would spread the change into resources and callers for no real gain.

The risk is the ordinal mapping. The comment warns that labels depend on declaration order, so I still need to confirm that CarOption declares its constants in the same order as TaxiOption, with AcceptCreditCards first. The class javadoc and comment still name TaxiOption, and any remaining domain.TaxiOption usages need a look. A test should check every CarOption constant against its expected label and confirm the toString() fallback for ordinals above 8.